The activity and fragment base classes let subclasses supply their binding inflater under several interchangeable names, with aliases like openActivity and isBindingValid. A subclass that supplies none fails only at runtime, and the duplicate names make the code harder to follow. Give each hook one name, checked at compile time, and move every screen onto it.

Today BaseActivity chains three open functions: getViewBindingInflater falls back to getBindingInflater, which falls back to getInflater, which throws IllegalStateException. onCreate calls getViewBindingInflater, so a subclass that overrides none of them compiles and then crashes when the screen opens. Screens override whichever name they like: FreeTrailActivity and AboutActivity use getViewBindingInflater, WelcomeActivity uses getInflater. openActivity just forwards to launchActivity. BaseFragment has the same pattern with bindingInflater and getInflater. It also has pairs of aliases: pageName and screenName, isBindingValid and binding() beside isBindingReady and the binding property, and a vpnManager property that duplicates vpnFsm().

I keep getBindingInflater and make it abstract, so a missing inflater becomes a compile error. onCreate calls it directly. In BaseFragment I make bindingInflater an abstract property. pageName takes over the javaClass.simpleName default that screenName held. I drop every alias, because keeping them would leave two ways to do each thing. The cost is that every subclass and caller has to move to the kept names. Here that means FreeTrailActivity's two openActivity calls and its inflater override. PromotionDiscountActivity, AboutActivity, WelcomeActivity and AccountFragment change too. Any other screen that overrides screenName, or uses vpnManager, isBindingValid or binding(), still needs a look. A successful build is the main check. A simple test could confirm that each screen still inflates its layout and opens MainActivity from its close button.